The old home screen (MainActivity) no longer works with the view model it is now given. It relies on start-data names and a sign-in state that the search result view model lacks. The home should load its data again, show the research-use notice and show its sign-in button again when a stored sign-in has lapsed.

SearchResultViewModel already does the home's start work. updateStateOnStart loads the login state, the demo config and, when signed in, the workflows. checkResearchUsage fills researchUse. But MainActivity calls these under its own names: fetchHomeData, fetchResearchUse, researchUseData. It also reads demoData directly, and that field is private today. It also expects a lapsed-sign-in flag, a sign-in tip type and an official-website value, and this model has none of them. The simplest fix is thin aliases in the view model that forward to the existing functions. I would rather not rename or rewrite the activity's many call sites. fetchHomeData stays suspend, as updateStateOnStart is, so the activity has to call it from a coroutine, which it appears to do. demoData becomes public, and demoDataLive stays for the newer callers.

For the sign-in check, fetchUserStatus calls api.getMyInfo inside runCatching. A missing user then sets loginExpired to true, and nothing ever sets it back to false. A failed request also counts as missing, so it is worth checking whether a plain network error should hide the sign-in. LoginViewModel gains matching LiveData shims, and WxHelper gains sendLogin. A test should pin down that a null user sets loginExpired, and that a valid user leaves it unset.